The selection state behind the notes list lives in a class with the unclear name m_2 in package l5. It holds the selected notes' position, whether the delete and reminder dialogs are shown, and the selected ids. Every reader has to cast to l5.m_2, and nothing in the name says what the object is. I want it to carry a descriptive name in a package that says it belongs to note selection. That should make the view model and the UI code that reads it understandable at a glance. Behaviour must not change at all.

NotesSelectionViewModel keeps its state in a U.g0_2 holder named f, seeded with an l5.m_2 built from NotePosition.MAIN, both dialog flags false, and an empty set. state() casts f.getValue() back to m_2. Every mutator builds a fresh m_2 from the current one: select, switchDeleteDialogShow, switchReminderDialogShow and changed. The class itself is a small immutable value with fields a, deleteDialogShown, reminderDialogShown and e, plus an equals that compares all four. Its name and package say none of that, which is the whole problem.

I am going to rename and move it to selection.SelectionState and leave its shape alone. I am tempted to also rename a and e to position and selected, and to type the set. But those fields are read directly from UiHelpers, MultiLambda and NavigationLambda. Renaming them widens the change and mixes a behavioural-looking edit into a pure rename. I'll keep the fields as they are for now and treat them as a later step. Likewise I keep f and the U.g0_2 holder untouched.

Beyond the class file and this view model, every explicit reference has to follow. UiHelpers casts screenState.getValue() to l5.m_2 twice, once for the position and once for the selected count. MultiLambda casts uiState twice in Kotlin for the empty-state drawable and text. NavigationLambda declares a local l5.m_2 from selection.state(). Those use fully qualified names, so they switch to selection.SelectionState rather than gaining imports. The equals in the class must pattern-match on SelectionState, or it would stop compiling. A project-wide search for l5.m_2 and for bare m_2 inside package l5 still needs a look, in case something else refers to it. I also need to check whether anything else lives in l5 and whether this class's hashCode refers to its own name.

There is no logic to test beyond compilation. Still, a small test should pin down a few things. First, a fresh view model starts at MAIN with both dialogs hidden and nothing selected. Second, switchDeleteDialogShow toggles only deleteDialogShown. Third, changed() clears the ids and dialogs while keeping the position. Last, two states built from equal arguments compare equal.